The Guideline widget is still written against our own in-house solver package. It reads and writes anchor fields directly and compares the parent's dimension behaviour to a bare integer code. We are moving to the androidx constraintlayout solver and widget classes, and Guideline no longer fits those types, so it needs to work on top of them. Its behaviour must stay the same. A pinned offset still overrides begin, end and percent for one pass, and the line is still kept at or before the far edge when the parent wraps its content in that axis.

Today Guideline imports ArrayRow, LinearSystem and SolverVariable from layout.solver. It extends ConstraintWidget and uses ConstraintAnchor from its own package. setOffset writes anchor.mFinalValue and anchor.mHasFinalValue directly, and the solver-facing code checks anchor.mHasFinalValue. The constraint-adding code compares mParent.mListDimensionBehaviors[0] or [1] with the literal 2, which the comment only describes as "behaviour 2". The local variable isRtl holds that result, though the name is unclear given what it checks. Against the androidx types, the behaviours array holds DimensionBehaviour enum values and the anchor's final value sits behind setFinalValue and hasFinalValue. So the int comparison and the field access both stop compiling.

I'll point the solver imports at androidx.constraintlayout.solver. Because the widget classes now live in another package, I'll also import ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.solver.widgets. setOffset will call anchor.setFinalValue(offset) rather than setting two fields. I'm assuming that method also marks the value as present, since hasFinalValue is what gates the pinned path; that needs a look. The value 2 becomes DimensionBehaviour.WRAP_CONTENT, and the comment should say "wraps its content". Using the enum instead of an ordinal keeps this correct even if the enum order differs from our old codes. The rest of the file and any callers still using the local layout.constraint widget types need checking too, because they probably won't mix with the androidx ones.

A test should check that setOffset followed by adding to the solver pins the line at the given offset, ignoring begin, end and percent. It should also check that the parent's WRAP_CONTENT behaviour is read per axis: index 0 for one orientation and index 1 when orientation is 0, with the line staying at or before the far edge in that case.